In the enquiry tests, the clicks on the detail screen's close button and submit button go straight to the view by its id. A test can pass even when the control is hidden or shows the wrong label, so these tests don't confirm that a user could actually see and tap what they press. Before each such click, the test should check that the control is on screen with its expected label: "关闭" for close and "确认订单" for submit. The related screen tests need the same check.

Right now the enquiry tests open a quoted enquiry, wait for tv_enquiry_id to read "XJ202405187001", and then call AppDriver.click on detail.findViewById(R.id.close_button) or R.id.tv_submit. Nothing confirms that the control is shown or what it says. A click on a view found only by id can pass even when the button is hidden or labelled for another action. What the tests then assert, the finishing detail, the "请选择要购买的配件！" toast, and the server's refusal message, would not show that a user could have reached the button.

I'll put an assertNotNull on AppDriver.shownText(detail.getWindow().getDecorView(), id, label) just before each of these clicks, with the label the user should read: "关闭" for close_button and "确认订单" for tv_submit. I think shownText hands back null when nothing shown matches, but I still need to confirm what it does with hidden views. I'm placing the check right next to each click instead of once after the screen loads. That keeps it true at the moment of the click, which matters for the stale-close case, where the enquiry's state on the server has changed to "3" between earlier steps and the second close. I also need to add the assertNotNull static import.

The same guard goes on the other screen tests (publish, chat, cars), so the pattern stays the same across the suite. Each check should pin down both that the control is visible and that its label is correct, and it must come before any confirmDialog or toast assertion.